The network-direct status detector gives up if it starts before the engine's native library is linked. The page then never redirects when the session logs out. It should keep waiting until the engine becomes usable, then report the logout to the page exactly once.

The detector polls the Engine, calling isLogout and getShareMemMSG, and on logout runs this.WebRedirect(1) through the page's JSObject. If the native library is not linked yet, those calls throw UnsatisfiedLinkError. That is an Error, not an Exception, so it probably escapes whatever catch the polling loop has and ends the detector thread silently. The fix I want is to treat a link error as "not ready yet" and retry on the detector's normal polling interval. I prefer this to linking the library up front, because the detector should not care about load order. I also prefer it to catching Throwable broadly, which would hide real faults. I still need to check how the loop handles a failure from either call.

The test uses an Engine subclass that throws UnsatisfiedLinkError until a volatile flag is set, then reports logout. It starts the detector, waits a second, links the engine, and joins the thread. It then asserts that the page saw exactly one script, "[this.WebRedirect(1)]". That pins down three things: no crash while unlinked, no redirect before linking, and no duplicate redirect afterwards.